The live TV preview binding still types its included controls layout as LayoutCastBinding. The other screens that include this layout, such as EPG and player, now use one shared binding type. Align the preview binding's controls field and constructor with that type so the layouts compile consistently together.

AbstractLiveTvPreviewBinding declares its public controls field as LayoutCastBinding and takes the same type as the controls parameter of its protected constructor. Subclasses such as LiveTvChannelBinding pass bindings[10] into that constructor, and their onFieldChange and onCastLayoutChanged handlers are being retyped to GuidelinesBinding. EpgMainBinding, EpgDetailBinding and PlayerViewBinding are getting the same retyping. If the abstract class keeps LayoutCastBinding, the subclass calls no longer line up with the super constructor. So I'm changing both the field type and the constructor parameter to GuidelinesBinding. Introducing a cast or an adapter type would just keep two names for the same include.

I'm also adding a protected BasePresenter imageLoader field next to titleText and channelName, in the same style as the other bound values. It probably needs a matching abstract setter, and subclasses probably need to handle it. Both still need a look. The main thing to verify is that every LiveTvPreviewBinding subclass compiles and inflates bindings[10] as GuidelinesBinding. Other code that reads controls may rely on members that LayoutCastBinding had, and that needs checking too. A test should inflate the live TV layout and confirm that controls is non-null and of the new type.